When loading the next page of the nei list fails, the error text appears, but after tapping it to retry, the first page is appended to the rows already shown, so rows repeat. Scrolling to the end afterwards also no longer loads more. A retry should show each row once, and loading more should work again.

On failure, LoadMoreListener hides the spinner and shows tv_error with the retry text, but it never posts LOAD_COMPLETE. The list probably stays marked as loading, and RefreshListView's idle-scroll check requires !loadingMore, so no later load-more fires. Tapping the error runs the initial query again. InitialLoadListener then adds its results to fruitlist without clearing it, and it leaves curPage wherever the earlier pages moved it. The result is duplicated rows and a page counter that no longer matches what is on screen.

I'll post LOAD_COMPLETE from the failure branch too, so both outcomes release the loading state. In InitialLoadListener's success branch I'll clear fruitlist and set curPage back to 1 before adding, so the first page replaces what is shown instead of appending to it. I'll do the same in schoolactivity, which has the same pattern.

A test should stop the server, scroll to the end, and wait for the error. It should then restart the server, tap the error, and expect exactly 10 rows with the footer hidden. Scrolling again should give 20 rows in order, with no duplicates.